On the village list screen, if a search that returns no results is refreshed by pulling down, the refresh spinner never stops. The empty-result toast appears, but the pull-to-refresh indicator keeps spinning. This makes the screen look like it is still loading. An empty search result should end the refresh and load-more state just as a normal result does.

In ListVollageActivity, the response handler checks whether villageListBean.data is null. When it is, the handler clears temp, notifies the adapter and shows the "未搜索到相关内容" toast, then returns without touching swipeRefreshLayout_farmer. The branch with data probably stops refreshing and loading somewhere further down. The empty branch never does, so a pull-to-refresh that produces no results leaves the spinner running. The fix is to call setRefreshing(false) and setLoading(false) on the layout inside the null branch. I'm resetting loading as well because a load-more can also land in this branch. I could move the reset into a shared spot after the if/else, but the non-empty path needs a closer look first to be sure that wouldn't change its behaviour, so the local fix is the smaller and safer one.

In ListVollageActivityTest, the existing empty-search case gets an extension. It finds the SCSwipeRefreshLayout, sets refreshing to true to simulate a pull, resets ShadowToast and calls onRefresh. It then waits for the empty toast to show again and asserts that isRefreshing() is false. After that, the existing check that clearing the query restores the full list still runs.